The consent-tracking helper still sends its GA legal events through the old `GoogleAnalyticsUtil` holder. That keeps it tied to an entry point the analytics module is moving away from. Consent results ("Full_Consent" / "Full_Dissent") should keep being tagged the same way, through the module's current tagging entry point.

When a consent decision is made, CMPHelper sorts it by two conditions. If both the disabled purposes and the disabled vendors are empty, it tags a Category.LEGAL event with label "Full_Consent". That check comes first, so full consent wins when both lists are empty. Otherwise, if the enabled purposes are empty, it tags "Full_Dissent". Both branches reach GA through GoogleAnalyticsUtil.gaTag(). The analytics module now offers gaTag as an entry point in com.gardenor.analytics, so I switch the import and the two call sites to it. The builder chain stays as it is: event, label, tag.

I keep the order of the when-branches and the DidomiNotReadyException handling unchanged. The only thing that changes is where the builder comes from. I probably need to check other callers of GoogleAnalyticsUtil for the same migration. A test should pin that a full-consent decision sends a LEGAL event labelled "Full_Consent", and a full-dissent decision sends one labelled "Full_Dissent". It should check both against the tracker's sent hits, the way the GA tagging test does.